Several test base classes and tests each carry their own copy of a helper that lays out a RecyclerView and fetches a view from one of its rows, plus a copy of a text-reading helper. The copies differ in layout height and in how they handle the row's own id. One shared version is wanted, so every test lays out lists and finds row views the same way.

Right now CashierTest.item lays out the list with measure(0, 0) and then a 1080×5000 layout. It returns the row itself if the row has the id, and otherwise searches inside it. Other copies behave differently. BHomeFragmentTest.row uses exact specs at 5000. SupplierTest's row and laid use 4000. BrowseTest.inRow uses 20000. None of those three check the row's own id. The text(Activity, id) helper is also duplicated in CashierTest, SupplierTest and UserInfoActivityTest. A short layout can leave later rows unbound, so findViewHolderForAdapterPosition returns null.

I'll put laid, inRow and text into ShopTest. laid uses exact specs at 1080×20000, so long lists bind all their rows. inRow keeps the "row itself if it has the id" behaviour from CashierTest. That matters because BOrderFragmentTest clicks R.id.ll on a dialog row, which may be the row root. CashierTest.item then just forwards to inRow. Callers of BHomeFragmentTest.row, including the static import in BOrderFragmentTest, switch to inRow, and the now-unused RecyclerView and TextView imports go. The existing tests should still pass unchanged.